When the vote button is bound to a contest and participant from a background thread, it changes its root view's visibility directly. That touches the view off the main thread and can crash or misbehave. Showing or hiding the button should always happen on the UI thread.

The bind method in BelsatroVoteButton first removes the old listener. If contest or participant is null, it sets rootView to GONE and returns. Otherwise it stores the contest and participant keys, registers voteListener with BelsatroVoteService, and sets rootView to VISIBLE. This method probably gets called from vote-service callbacks or other work threads. Android view state must only be changed on the main thread, so the direct setVisibility calls are the problem.

The narrowest fix is to post just the two visibility changes through BelsatroWorkService.runOnUiThread. The key bookkeeping and listener registration stay synchronous. I could marshal the whole method onto the UI thread instead, but that would delay updates to contestIdentifier and participantKey that callers may rely on right away. Posting means the visibility change may land after the method returns. Order is kept because both calls go through the same poster. The code that follows, which reads the skin and config, still needs checking for direct view access. A test should bind with null and non-null data from a background thread and check the final visibility.